Moving a ticker up or down within a group jumps it all the way to an end of the list. Up sends it to the top, and Down sends it to the bottom. Users expect each press to move the ticker one place, next to its neighbour. While fixing that, the unclear helper names in this class should become the readable standard Kotlin runtime names, the same cleanup other classes are getting.

In the move routine, the ticker is removed from `cts` at `selectedPos`. After that, `newPos` is set to `cts.size()` (or 0 when `cts` is null), and for `MoveDirection.Up` it is overwritten with 0. So Down appends the item at the end and Up puts it at the front. That is the reported jump. The fix is to derive the target from `selectedPos` instead of from the list size: `selectedPos + 1` for Down and `selectedPos - 1` for Up. The stale comment about the size being the append position goes, replaced by one that states the one-step rule. `renumberSortOrder` then gives each ticker its index as sort order. In it, the calls to `o_2.n`, `o_2.m` and `x_2.a` become `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow` and `Unit.INSTANCE`. The unclear imports are swapped to match, with no change in behaviour.

The boundaries need care. For Up at `selectedPos` 0, the target is -1. For Down from the last index, the target is one past the shrunken list's size. I still need to check whether callers disable those moves at the ends, or whether the insert path clamps the index. A test should use a three-item group and cover both directions. Moving the middle item down should leave it last, and moving it up should leave it first. The test should also check that the sort orders come out as 0, 1, 2 afterwards. Moves at the first and last positions should be tested too, to confirm they are handled.